The account/login tab and several other screens use an inconsistent set of helper classes for feedback popups. Transient notices such as "no network", login errors and the locked-account message go through one class here, while other screens use a differently named class with the same constructor shape. Yes/no prompts, like the ones asking the user to bind a phone, bind a bank card or verify their real name before recharging, use yet another name. Each kind of popup should have one shared, clearly named helper, and every screen should use it. What users see must not change.

In this fragment, every transient notice is built as a MessageDialog. That covers the empty-username/password warning in the login path, the "Sina Weibo client not installed" message, the several login failure branches keyed on huifuxinxi and shengyucishu, and the many "no network" fallbacks in the click handler. Each call passes the activity, a Gravity (TOP or BOTTOM), a boolean, the message and sometimes a second tip string, then calls show(). The binding and verification prompts before recharging, and the new-tag reminder prompt, are built as ConfirmDialog with a cancel listener, a confirm listener, the "取消"/"确定" labels and a message, then shown with show(false).

The problem is naming rather than behaviour. Other screens, such as BbsMoreReplayActivity, SetAccountNewActivity and ZhangHuYuEActivity, build the same kind of bottom or top notice through ToastMessage, while this fragment and YuEShengXiActivity use MessageDialog. MessageDialog also reads as if it were a modal dialog when it is really a short-lived notice. I want one toast helper, ExclamationToast, and one prompt helper, CustomAlertDialog, and every screen switched to them together so the old names can go.

I am keeping this a straight rename and not reworking the call sites. The constructor arguments and the show(), showShort() and showMessage() calls used across these screens stay exactly as they are. That means the unified ExclamationToast has to accept the four-argument form and the five-argument form with a tip, and offer all three show methods. CustomAlertDialog has to keep the several ConfirmDialog constructor shapes, including the short one that takes a label, a message and a callback. It also needs show(), show(boolean), setCancelable and setDialogCancelable. I still need to check the helper classes themselves to confirm every one of these signatures exists on the new types. I could also fold the repeated no-network branches in the click handler into a single helper method, but that would mix a refactor into a rename, so I'm leaving them as they are.

The edge cases are mostly about argument order and overloads. In this fragment the prompts take the cancel listener first and the confirm listener second, and that order has to stay. The five-argument toast in the wrong-password branch must still resolve to the overload that shows temptishi, which carries the remaining-attempts count. Gravity choices stay as they are: TOP for login errors and the no-network cases on the Sina, QQ and login-attempt buttons, BOTTOM for the Sina message and the rest.

Beyond this file, the imports have to change in each screen that used the old classes. The not-shown screens that still reference MessageDialog, ToastMessage or ConfirmDialog also need updating, or the build breaks once the old classes are gone. I should search the whole project for the old names before deleting anything.

Testing should mainly confirm that nothing visible changed. With networking off, tapping each entry in the click handler should show the same no-network text at the same position. A login attempt with an empty field, an unknown user, a locked account and a wrong password with attempts remaining should each show the same message, plus the tip where one applies. For the recharge entry, a user without a phone, without a bank card or without real-name verification should get the matching prompt, it should stay non-cancelable via show(false), and cancel and confirm should route to the right listeners.